The composable lambdas that build boxes store their layout measure policy in locals of type `j4.u0_2`, an unclear name. Readers cannot see what these values are. They should read as Compose measure policies, consistently in every file, with no change in behaviour.

In both lambdas here, when `composer.T(n & 1, (n & 3) != 2)` is true, the code calls `t1.p_2.d(l3.c_2.e, false)` and keeps the result in a local named `box` of type `j4.u0_2`. It then hashes `composer.T` and reads the composition local map. That value is the box's measure policy, but the declared type hides this. The fix is to declare those locals as `androidx.compose.ui.layout.MeasurePolicy`. Only the declared type changes. The call, its alignment argument and the later uses stay as they are.

I am choosing the fully qualified Compose interface over adding another alias or leaving the type unclear. It states the meaning directly and matches the other content lambdas I am updating the same way.

Before relying on this I still need to check two things. First, the return type of `t1.p_2.d` must be assignable to `MeasurePolicy`. Second, whatever later consumes `box` must accept that type. If not, the method signature and any remaining `j4.u0_2` uses elsewhere probably need the same treatment. A clean compile is the main check. Rendering of these boxes should be unchanged.